The wifi detection job crashes on devices or states where the system has no wifi network information, for example hardware without wifi. Instead of crashing, the job should treat a missing wifi network as not connected and carry on with its normal scheduling.

Right now onStartJob calls connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnected() on the result. getNetworkInfo can return null when the device does not support that network type, so the job throws a NullPointerException there. There is already an early return false just above this, probably when connManager itself is null, so the code already guards one null and simply misses this second one.

I'll hold the NetworkInfo in a local and require it to be non-null and connected before taking the connected branch, which cancels JOB_ID_CONNECTED and starts checking for a disconnect. A null result then falls through to whatever the disconnected branch does, which matches what I want: no wifi info means no wifi connection. I could move to the newer NetworkCapabilities API, but that is a larger change with its own API-level concerns, and the null check fixes the crash on its own. A test should mock getNetworkInfo to return null and check that the job neither crashes nor cancels JOB_ID_CONNECTED. It should also check that a connected NetworkInfo still takes the connected path.